The preload queue and its manager have names that contradict what they do, which keeps misleading callers and reviewers. A method called `resume` pauses preloading, `stopAll` pauses rather than stops, `setPreloadIndex` sets how many preloads run at once, `cancelByMediaType` only records a media type, and the argument to `startAllPreload` is described as a size in megabytes when it is the playing index. The names on these classes should match their behaviour so the pause and concurrency paths can be read and called correctly. Nothing about how preloading runs should change.

The preload queue keeps a `ProgressiveCondition` in a field called `taskQueue`. That object receives player events through the `PreloadPlayerObserver` and calls back into `run()`, where its preload count sets the worker pool's core size. The producer loop waits while `scheduler.size()` is at or above that count. The public surface around this is hard to read. `resume()` takes the lock, sets `paused = true` and signals the condition, so it pauses. `cancelByMediaType` only forwards to `scheduler.setMediaType` and cancels nothing. `startAllPreload(int preDownloadSizeMB)` passes its argument to `scheduler.updatePreload` as the starting position. The manager's comment says preloading starts from the current play index, so the argument is that index and not a size. The constructor's javadoc names a `strategy` parameter that is really a `PlayerConfigManager`, and `halfList` is the playlist.

The manager has the same problem. `setPreloadIndex` clamps negative values to 0 and calls `setMaxConcurrency`, so it sets a count, not an index. `stopAll` posts `processor.resume()`, which pauses. `PlayerManagerImpl.pausePreload` already calls `stopAll`, so whoever wrote that caller knew what it did, but the name does not say so. `stopPreload(String url)` passes its argument to `cancelTask`. I am renaming that argument to `cacheKey`, which I think is what `cancelTask` keys on. I still need to check that against `cancelTask` and its callers.

I could make the names true instead, for example by having `resume()` clear `paused`. That would turn every current pause into a resume and break `pausePreload`. The callers already get the behaviour they want, so the names are what is wrong. I will rename: `taskQueue` to `progressiveCondition`, `resume` to `pause`, `cancelByMediaType` to `setMediaType`, the `startAllPreload` parameter to `playIndex`, and the constructor parameters to `configManager` and `playlist`. The javadoc and the inline comments that mention `taskQueue` get the same names. In the manager, `setPreloadIndex` becomes `setPreloadCount`, `stopAll` becomes `pausePreload`, `stopPreload`'s parameter becomes `cacheKey`, and the constructor parameters become `playlist` and `configManager`. The comment about the starting concurrency of 3 should point at `setPreloadCount`.

Behaviour must not change. The pause still sets `paused` under the lock and wakes the producer. `setPreloadCount` still clamps negatives to 0 and runs on the caller's thread, not through the handler, and so does `setMediaType`. `run()` still raises the maximum pool size before it sets the core size, because `setCorePoolSize` throws for a value above the maximum, and a negative count would also throw. `startAllPreload` still sets `running`, clears `paused`, and replaces a shut-down executor.

Every caller has to follow the renames. `PlayerManagerImpl` calls `setPreloadCount` when the strategy is applied and `pausePreload` from its own `pausePreload`. `PreloadTest` calls `setPreloadCount` with the strategy's concurrent count. I still need to search the project for other users of `setPreloadIndex`, `stopAll`, `resume` and `cancelByMediaType` on these classes, so none is left calling a name that no longer exists. I especially need to check for anything that called `resume` expecting it to resume.

The tests should check that nothing moved. After `pausePreload`, the producer should dispatch nothing new until `startAllPreload` runs again. `setPreloadCount` with a negative value should give a concurrency of 0 without throwing. A count larger than the starting 3 should grow the pool without an exception. The existing preload test, with only the method name updated, should pass unchanged.